The class-circle screens register listeners with the shared data-change broadcaster, and nothing ever removes them. Once a fragment is destroyed, its adapter or the fragment itself stays referenced and keeps receiving change notifications. The leak and the stale callbacks should stop when the fragment goes away.

ObservableManager keeps a list of ObservableInterface observers, and notifyDataSetChanged walks a copy of that list and calls dataChanged on each one. ClassShowFragment puts its adapter into that list. ClassCircleListFragment does the same with its adapter, and ClassCircleFragment registers itself. The manager has no method to remove an observer. Because it is obtained through getInstance(mContext) and probably outlives any one fragment, every destroyed fragment leaves a live reference behind. That keeps the adapter and its context in memory, and later notifications reach views that no longer exist.

I'll add unregisterDataSetObserver to ObservableManager. It simply removes the observer from the list. In onDestroy, after super.onDestroy(), each fragment will unregister what it registered: the adapter in ClassShowFragment and ClassCircleListFragment, and the fragment itself in ClassCircleFragment. I'm choosing onDestroy rather than onDestroyView because the adapter belongs to the fragment instance, so it has the same lifetime.

Calling remove with an observer that is absent, or null, does nothing. That covers the case where the adapter was never created. Unregistering while a notification is running is also fine, because the loop iterates over a copy of the list. A test should register an observer, destroy the fragment, fire notifyDataSetChanged, and assert that dataChanged is not called.